SubjectiveFragment, and several sibling fragments, use unclearly named methods (N0(), s()) for resume handling and host-activity lookup, and set a flag (R = true) by hand. They should use the standard fragment lifecycle so the framework and base class run normally and the code is readable.

Today N0() sets R = true and then moves tabController to tab position 2. R is probably the flag that records the super call, so setting it directly satisfies the framework's check while skipping whatever the parent's resume logic does. I will override onResume() and call super.onResume() in place of the manual flag, keeping the setTabPosition(2) call after it. In onViewCreated-style setup, s() fetches the host. I will replace it with getActivity(). The cast to TestSubjectiveActivity still throws ClassCastException for other hosts, and tabController still has to be non-null before resume.

The same pattern appears in TestSubjectiveDetailFragment, ResultsFragment, ComboFragment, FreeCourseListFragment and LiveMyCoursesFragment, so they get the same treatment. E() becomes getContext() and A0/E0 become onActivityResult/onCreateView where they occur. A test should resume the fragment inside TestSubjectiveActivity and check that the tab controller sits at position 2 and no super-not-called error is raised.